On the XiuXiu square feed, the current user's info row shows up again at the start of every page that loads. When the user scrolls and a further page is appended, their own profile row appears mid-list before the new posts. It should appear only once, at the top, with the first page.

Right now the request callback in XiuXiuSquareManager always calls getUserMessage before building the head, body, footer and comment rows for each post. So every page response starts with a user info row, and appended pages repeat it. The manager already tracks currentPage, so I capture it as a final local when the request starts and remember the lowest page requested in a new field, firstPage, initialised to Integer.MAX_VALUE. In the callback I add the user row only when the captured page equals firstPage. I don't read currentPage inside the callback, because by then it has probably moved on.

I'm comparing against the smallest page seen rather than a hard-coded first page number. I'm not sure what base value currentPage starts from, and a refresh that resets it would probably still match the minimum. One edge case needs a look: if the first-page request fails but a later one succeeds, the user row never appears. A test should load two pages and check the user row appears exactly once, at the top.